When a command is sent from the Bukkit side to the BungeeCord proxy, it should run on the proxy exactly once, however many players are online. Right now the plugin message goes out through the server as a whole, which probably means it travels over every player's connection, so the proxy can run the same command several times. When nobody is online there is no connection to carry the message, yet the sender is still told it was sent. The message should go over a single connection, and the sender should get the existing error message when no player is online.

Today `sendCmdToBungee` writes two `writeUTF` strings, the subchannel and the joined command, into a byte stream. It then passes the bytes to `Bukkit.getServer().sendPluginMessage(this, "BungeeCord", ...)` and reports success. The error text `errorWhileSending` is only chosen when an `IOException` is thrown, and in practice that happens only when a string is too long for `writeUTF`.

The root issue is that a Bukkit server has no channel of its own to the proxy. Plugin messages ride on player connections. A server-wide send probably fans out over every online player, so the proxy's `ChannelListener` sees the same payload once per player and runs the command each time. With zero players the message most likely goes nowhere, but the sender still sees the success line. Both cases come from the same cause.

The fix is to pick one carrier: `Bukkit.getOnlinePlayers().iterator().next()`, and call `sendPluginMessage` on that player. The iterator gives a natural failure mode. An empty collection throws `NoSuchElementException`, so I add that to the existing catch next to `IOException`, and the current error message covers the no-one-online case with no new text. I could check `isEmpty()` first and branch instead, but the multi-catch keeps one error path, and the Javadoc can simply say that an `IOException` or having no player to carry the message selects the error message. Which player carries it doesn't matter to the proxy, so I take the first one the iterator returns.

In the test, the server mock's `getOnlinePlayers` needs to return a real list. I give it two players, `player` and a new `second`. Because of the wildcard generic, I set it up with `doReturn` rather than `when`. The main send test should then check that the payload goes through `player` with subchannel "bungeecmdbridge" and command "alert hi all", and that `second` never sends anything. That locks in "exactly one carrier". The test should also cover both error paths. One is a 65536-character command, too long for `writeUTF`. The other is plain "alert" after `getOnlinePlayers` is switched to an empty list. Both should produce the error message with their own command text filled in.

The other tests that used to verify `server.sendPluginMessage` need to verify on `player` now: the permission test checks nothing is sent before the permission is granted and one send after, and the proxy round-trip test expects two sends. In the proxy test I also want to trim the setup. A `RETURNS_DEEP_STUBS` proxy hands back a stable console mock, so I can compare against `proxy.getConsole()` directly instead of stubbing one by hand. I also want to pass null for the plugin to `registerCommand` and the `ChannelListener` constructor instead of building an anonymous `Plugin`. Whether both of those accept null without failing still needs a look. The test should still prove that only the Bukkit half's "Connect"-free command with subchannel "bungeecmdbridge" runs, and only once, on the proxy console.

One edge case stays as it is. The payload format and the success message are unchanged, so the proxy side should not need any change to decode what arrives. Only the route to the proxy and the empty-server outcome differ.